The reward dialog on the book detail screen is tested only for behaviour, not for whether its words can be read. The tab labels 推荐, 月票 and 打赏 are written in white, and nothing checks that they, or the fans-ranking link, stand out against the panel behind them. The tests should catch text that blends into its background, and should press the fans-ranking link the way a user would.

In BookRankingActivityTest the recommend flow opens the dialog, picks reward_num_1_rb and submits. Nothing looks at colours. The code writes the tab words white, so a white or light panel behind them would make them invisible, and no test would notice. I am adding a shared contrast check, used in other screens' tests as well. It walks up from a TextView to the first fully opaque background, blends the text colour over it by alpha, and requires a luminance ratio of at least 3. If no such panel exists it fails, which catches transparent dialog windows where the page shows through. I reach each tab label through MainActivityTest.withText on tab_reward_psts and check tv_fans_ranking as well.

In the other test, the fans-ranking link is still clicked with performClick. I am switching it to AppDriver.tap so the press goes through the driver's tap path, probably closer to a real touch. The toolbar click that follows stays as it is.